The consult screen tests carry their own copies of test plumbing that other tests already need. One test swaps the API server property for a closed port by hand. Another reaches into the main activity test class for its delayed-answer stub server and its idle helper, and it builds the main screen with its own intent. This duplication makes the tests hard to read. It also couples one test class to the internals of another, and every copy has to restore the server property correctly. The shared helpers should live in one common place, and every screen test should use them.

Right now failedSaveShowsTheFailurePopup opens a ServerSocket on port 0 and then closes it. It sets api.server to that port and runs the click and wait. In a finally block it puts the saved property back. TestApp already has serverDown, which does the same job with a fixed unreachable address and its own restore. aSaveAnsweredAfterTheUserLeftShowsNothing calls MainActivityTest.answering and MainActivityTest.idleAWhile. Those are package-private statics in a different test class. The test also builds MainActivity with Robolectric.buildActivity and an Intent whose "type" extra is "3".

I am moving answering and idleAWhile into TestApp. I am also adding serverAt, which holds the set-and-restore logic, so that both serverDown and answering go through it. I am adding mainScreen(type), which returns the set-up ActivityController and leaves the lifecycle to the caller. That part matters, because this test pauses, stops and destroys the screen before it opens the gate. I considered keeping the ephemeral closed socket, since it looks more robust than a fixed port. I chose serverDown instead so that there is one definition of "server down". Its fixed address is port 1, which probably has nothing listening.

With that in place, ConsultTest no longer needs the Intent, Robolectric or ServerSocket imports. MainActivityTest drops its copies of answering and idleAWhile and calls the TestApp versions. AppTestBase's startServer goes through a serverUp call rather than setting the property inline. serverUp probably needs to exist in that class already, and I should check that. For the tests themselves, the failure popup must still show, the city field must keep "杭州", and a save answered after destroy must not crash. The api.server property also has to come back to the stub address after each helper runs, including when the steps throw.